The product sync in the serial generator pane can fail in two ways. A successful server response with no body throws instead of being treated as "no products". The shared product list is also updated off the JavaFX thread, which can corrupt or crash bound UI controls. Sync should handle both cleanly.

Right now the success branch wraps response.getEntity().getContent() directly in an InputStreamReader inside a BufferedReader. If the server answers without an entity, getEntity() returns null and the read throws a NullPointerException. The rest of the flow would handle an empty list fine: the list is inserted through StockItemList.insertAllYudalaProduct, the products are replaced only when list.size() > 0, and the update time is recorded only for a non-empty result. So I'll feed the reader an in-memory "[]" when there is no entity. That way the existing parsing yields an empty list and nothing in the cached state changes. I prefer this over adding a separate early-return branch because the path stays single and the old list is kept, as the comment intends.

Second, santa.Products is cleared and refilled from this background worker. It is probably an observable list bound to UI controls, and mutating it off the FX thread is unsafe. Here the error path already uses Platform.runLater for showNotification, so I'll wrap the clear and addAll the same way. list should be effectively final for the lambda, which it appears to be. Tests should cover two cases. A null entity should leave Products untouched with no exception. A non-empty response should replace Products on the FX thread.